The tag list in help shows each text tag with only its description, so users cannot see what a tag actually turns into. Each row should also preview its parsed value. The header and section rows should keep fixed text in that column instead.

Today TagArrayAdapter binds only two fields, tag_title and tag_description, and makes both bold when the row is special. I want a third column that runs each tag through the text parser. TextParser2 is already used by AutoCompleteAdapter for its previews, so I reuse it and create one parser per adapter for all rows. Its constructor and parse call now take a context rather than weather data up front, probably so the parser can be built cheaply inside an adapter. Special rows skip parsing and show fixed text. Only the description is styled, bold at 22 on non-header special rows and normal at 14 otherwise. I set both size and typeface on every bind because recycled views can keep stale styling.

The row layout ids change to text, desc and parsed, so HelpActivityTest has to read three columns. For the header it expects "Tag", "Description", "Example". For the section row it expects " ", "Time", " ". The #DH# value depends on the clock, so the test asserts that it is one or two digits rather than a fixed hour.